When the car make list is refreshed, the make list and the alphabet index are redrawn empty for a moment before the new data appears, which makes them flicker and can lose the scroll position. Each refresh should redraw both lists once, with the final data. An empty result should still clear them.

In the refresh callback I stop `ncms_make_swipeLayout`, clear `makeList` and `makeAlphaList`, and then call `notifyDataSetChanged()` on both `makeAdapter` and `makeAlphaAdapter` right away. Only after that do I rebuild the lists from `beans`. So the views are told the data is empty and bind nothing, and moments later they are told again once the data is back. That double update causes the flash. The rebuild runs synchronously, and the comment says `makeAdapter` is notified after `makeList` is fully built, so the early notify adds nothing.

I'll drop the early notifies and let each branch notify only once. When `beans` is non-empty, `makeAdapter` keeps the notify it already gets after the build, and `makeAlphaAdapter` is notified once after the block that may call `ncms_series_swipeLayout.autoRefresh()`. I still need to check that the notify inside the build really fires on every path. When `beans` is empty, both adapters are notified in an else branch, so stale makes don't stay on screen. A test should check both cases: after a non-empty load, both lists show the new data; after an empty load, both lists are empty.